The invoice, debit note and credit note servlets each carry their own copy of the same loop. It waits for the transaction server's reply and falls back to a 401 error. These copies can drift apart. One shared behaviour is wanted, so a fix to the timeout or error handling applies to all three at once.

In JSONReturnCreditNote, as in JSONInvoice and JSONDebitNote, the handler holds ret's monitor. It computes a deadline from AuthFElectronica.replyTimeout and calls ret.wait with the remaining time, at least 1 ms, while ret is empty. If ret is still empty after the deadline, it sets status 401 and puts the "sin respuesta del servidor de transacciones" error. Checking ret.length() before waiting means a reply that came before the wait is not lost. Looping also copes with spurious wakeups. None of this is wrong, but it is copied three times.

I'll move the loop into a package-private static method on AuthFElectronica, next to replyTimeout. It takes ret and the HttpServletResponse, so AuthFElectronica needs the servlet-response and JSONObject imports. The method must be called inside synchronized(ret), because wait needs the monitor. Each servlet keeps its synchronized block and its call to responseJson. A test should pin down three cases: a reply that arrives before the wait, a reply that arrives during the wait, and a timeout that yields 401 with the error.